In the friend circle screen, style 0 keeps showing the same first page on load-more, so the list never goes past it. Refresh should start again at page 1, and load-more should fetch the next page, so users can scroll through the whole feed.

Right now, in style 0, loadPage sets pageType to 2 and passes that constant as the page argument to ApiRequests.getFunListPaged, along with categoryId. A load-more (loadType 4) therefore sends exactly the same request as a refresh (loadType 5), and the feed repeats its first page. The comment in the style 0 branch says as much. The refresh path already touches listHelper when loadType is 5. The fix is to take the page from listHelper.getPage(loadType) and parse it with Integer.parseInt, instead of reusing pageType. That way page tracking stays in the helper, where refresh restarts at 1 and load-more moves forward, and I don't keep a second counter in the fragment.

There is one edge case. The refresh branch checks listHelper for null, but the new call dereferences it without a check. I should confirm that listHelper is always set before loadPage runs. getPage probably returns a numeric string, which I should also check. I'll update the comment to match. A test should check that two load-mores request consecutive pages and that a refresh requests page 1 again.